The message classes, SearchResultEvent among them, expose their internal mutators as public: field setters and clearers, list add/set/remove operations, and the list-copy helper. Any caller can change a built message in place. That breaks the immutability that protobuf-lite messages are meant to have, and it lets code skip the Builder. Mutation should be reachable only through each message's Builder.

Right now SearchResultEvent has public final setId, clearId, setResults, addResults (both overloads), addAllResults, removeResults and clearResults. It also exposes ensureResultsIsMutable publicly, which copies results_ with GeneratedMessageLite.mutableCopy when the list isn't modifiable. So any holder of an already-built event can rewrite its id or results. That list may be shared with other instances. The sibling classes (MessageSearchResultsEvent, DirectorySearchResultsEvent, ProductHubGroupDefinition) have the same problem. DirectorySearchResultsEvent already routes its Builder through static-style helpers that call these instance methods, so the Builder path doesn't depend on them being public. I'm making them private, the usual protobuf-lite visibility.

I'm leaving the method bodies alone and changing only the modifiers, from public final to private. The Builder is a nested class, so it can still call the private methods. The getters stay public. One alternative would be to deprecate the methods or delete them. But the Builder needs them, so narrowing access is the only change that holds. I still need to search the codebase for any outside callers that use these mutators directly on messages. Those have to move to toBuilder()/newBuilder(), or they'll stop compiling. A test should build a SearchResultEvent through its Builder with an id and several results, and check that add, set, remove and clear via the Builder give the expected list. It should also check that the original message is unchanged after toBuilder().